The shared fragment activity base class is hard to read and maintain. It styles the status bar and positions the coloured status bar view through in-house helpers that split by Android version. Its fragment transactions go through calls whose names say nothing about what they do. One public method is named as if it shows a fragment. It also refers to application state fields and a dialog utility package that are being renamed or moved elsewhere in the app. The class should use the standard AndroidX APIs for insets, status bar appearance and fragment transactions, say plainly what each method does, and keep compiling against the renamed application fields and packages. Behaviour should stay the same.

Right now `applyStatusBarStyle` branches on `Build.VERSION.SDK_INT >= 30` and calls either `WindowCompatApi30.setLightStatusBar` or `WindowCompatLegacy.setLightStatusBar` with `false`. It then wraps the status bar view in a `WindowInsetsListener` and attaches it to the anchor through `ViewCompatHelper.setInsetsListener`. That is four project classes doing work AndroidX already does. `WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(false)` handles the version split internally and keeps the same intent: status bar icons that are not dark, over the theme's primary colour. For the insets, I'd rather write the behaviour inline with `ViewCompat.setOnApplyWindowInsetsListener`. It reads the `statusBars()` inset, sets the status bar view's layout height to its top, and requests a layout. That puts the rule right where the colour is applied. I return the insets untouched so that anything further down still receives them. Consuming them here could change padding elsewhere. The status bar colour, navigation bar colour and background colour calls stay as they are.

One thing I need to keep in mind with the inline listener is that it assumes `statusBar.getLayoutParams()` is non-null. That holds because the view is already in the layout when this is called, but it's worth a glance at the callers. The listener also runs again on every inset dispatch, such as rotation or a cutout change. Updating the height each time is exactly what I want.

The fragment methods use a transaction type and methods whose names are unclear (`a_2`, `i`, `d(false)`, `y()`). `showFragment` takes a `ScheduleEntryFragment`, but its name does not match what the transaction does, and the type is narrower than it needs to be. I'll rename it `hideFragment` and widen it to `Fragment`. I'll build the transaction with `beginTransaction()`, then call `hide`, `commit`, and `executePendingTransactions()` so the hide takes effect before the method returns, as the old trailing call did. `commitFragment` gets the same treatment: `add(elementId, fragment, fragmentTag)`, `commit()`, then execute pending. It still obtains the transaction from the existing `androidx.activity.d_2.b` helper, whose purpose is unclear. Replacing that is a separate step, so I'll leave it and only type its result as `FragmentTransaction`. The paused branch that sets `pendingRefresh` remains.

I considered `commitNow()` in place of commit plus `executePendingTransactions()`. It is cleaner, but it behaves differently with respect to other queued transactions. Flushing the whole queue is what the current code does, so I'll keep that.

Beyond the API swaps, the class has to follow renames elsewhere. `onPostResume` observes two LiveData fields on `BWApplication`, and those become `monitorState` and `loginState`, still wired to `MultiCallback(9, this)` and `AuthResultObserver`. `DialogUtils` moves to `app.dialogs`, matching the imports being updated in other screens. The unused imports of the removed helpers and of `ScheduleEntryFragment` go away. Every caller of `showFragment` needs updating to the new name. I should also search the project for any remaining users of `WindowCompatApi30`, `WindowCompatLegacy`, `WindowInsetsListener` and `ViewCompatHelper` before deciding whether those classes can be deleted.

For tests, an instrumented test should dispatch a `WindowInsetsCompat` with a known status bar top inset to the anchor. It should check that the status bar view's height matches and that the insets come back unconsumed. It should also check that the light-status-bar appearance is false after the call. `hideFragment` should leave the fragment added but hidden, and hidden immediately after the call returns. `commitFragment` should add the fragment under the given tag synchronously when not paused, and only set `pendingRefresh` when paused.